TopicListActivity talks to the image-loading library through unclear names: an options type called d_2, a builder called f_2 with chained calls like b(...), c(...), a(true), d(400), and imageLoader.b() in the lifecycle callbacks. Nobody can tell from reading it which placeholder, caching or scaling setting is being applied, or what the teardown call does. I want this screen, like the related topic and request screens and the topic adapter, to use the library's real, readable API, with exactly the same display behaviour and cache clearing as today.

Today the screen builds its image options with f_2 and a chain of overloaded one-letter calls, stores the result in a d_2 field, and calls imageLoader.b() in onDestroy, onStop and one other teardown path that also clears ElevenApplication.topicListActivity. The calls only make sense when you know which overload each argument type selects. That is the real problem: b(int) and b(boolean) are different settings, and so are c(int) and c(true). It makes the screen hard to maintain, and it is out of step with the shared adapter, whose constructor now takes the library's DisplayImageOptions and ImageLoader types.

I will switch the imports to DisplayImageOptions and ImageScaleType from the nostra13 universal image loader package. I will type the field as DisplayImageOptions and rewrite initImageOptions with DisplayImageOptions.Builder, translating each call by its argument type. b and c with the drawable id 2130837744 become showImageForEmptyUri and showImageOnFail. a(true) becomes resetViewBeforeLoading. d(400) becomes delayBeforeLoading. b(true) and c(true) become cacheInMemory and cacheOnDisk. The enum and Bitmap.Config calls become imageScaleType(EXACTLY) and bitmapConfig(RGB_565). d(true) becomes considerExifParams, and the final a() becomes build(). The three imageLoader.b() calls become clearMemoryCache(). I am keeping the raw 2130837744 id rather than swapping in an R.drawable name, because I can't be sure which resource it maps to and this change should not alter behaviour.

The main risk is a wrong overload mapping. For example, if cacheInMemory and cacheOnDisk were swapped, the code would compile but caching would quietly change. So I am matching every call strictly on its parameter type and its position in the chain. I still need to check how the imageLoader field in this file is declared, and make sure it resolves to the library's ImageLoader so that clearMemoryCache exists. The sibling activities and the adapter are being moved to the same types at the same time. Passing imageOptions into TopicListAdapter2 should then need no cast.

A test should build the options and check their values: the empty-uri and fail drawable is 2130837744, the delay is 400, memory and disk caching are both on, reset-before-loading is on, the scale type is EXACTLY, the config is RGB_565, and EXIF handling is on. It should also check that stopping or destroying the activity clears the loader's memory cache.